The match screen now builds its header, toolbar and tab state inside the view model. That code needs to know whether a match's BetRadar entry allows either a lite or a full subscription. The existing helper only reports whether an entry exists, so it cannot answer this. The check should return false when a match has no BetRadar id or no entry.

Today `Match.canSubscribe` takes a map of `EllaBex` and only asks `ids.containsKey(ellaBex)`. The match view model now gets `matchIdsRepository.ellaBexEntries` and hands it to `MatchViewStateImpl` and `MatchToolbarViewStateImpl`. Those entries carry `canLiteSubscription` and `canFullSubscription`, and mere presence in the map does not mean either one is offered. So I want a sibling extension over `Map<Long, EllaBexEntry>` that looks up the entry and ORs the two flags. I am not changing `canSubscribe`, because its callers use the other map type and the presence-only meaning.

The edge cases are a ellaBex of 0, which means no BetRadar id, and a missing entry. Both give false, and I check 0 explicitly so a stray map key of 0 can never count. The view model needs the new import. Tests should pin down: 0 gives false, an absent id gives false, lite only gives true, full only gives true, and an entry with both flags false gives false.